On several console pages that show an editable table (connector configuration properties, admin object configuration properties, the EJB module retry settings), the table's Save button does not save anything when clicked in a browser. The button leads to the "updated" page, but the table's form does not go with it, so the action that expects the form's secret does not run and the update plan is not written. Our tests hide this because they post straight to the updated page. Save should post the table's form, write the plan and show "The update plan completed successfully."

These tables render their Save button through ButtonBarButtonTag with a page label and no portlet. Inside a TableTag, generateOnclick builds a switchPortlet call only when a portlet is given. With a page label alone, it falls through to the switch-page code and the browser just navigates to the page. The table's form, which carries the frsc secret and the scoping handle, is never submitted. The portlet on the target page then has no secret to check against. The tests in this class sidestep that: they post by hand to ConnectorConfigurationPropertiesUpdatedPage or ConnectorAdminObjectsConfigPropertiesUpdatedPage, building the field names themselves and supplying the handle decoded from an earlier URL. That proves the action works. It does not prove the button does.

Inside a table, I want a page label without a portlet to post the form to that page's portlet. The tag finds the portlet from the desktop: it looks up the page's PagePresentationContext recursively by label and takes the label of the first PortletPresentationContext among its windows. I could add a portlet attribute to every affected JSP instead. But that is several files, and the next table that only names a page would break the same way. Resolving it in the tag fixes them all. If the page can't be found, or it holds no portlet, the tag keeps the old switch-page output. An explicit portlet still takes precedence, and buttons outside a table are unchanged. For the portal to route the post to the right window, the switchPortlet function that TableTag prints must also append _windowLabel with the target portlet to the form action. Otherwise the post probably lands on the table's own portlet.

In the test class, I'll replace the hand-built posts with a helper that clicks the button the way a browser would. It finds the switchPortlet call whose name is the button, takes the page and portlet from it, and reads the returnTo page from the body. It then posts to the console with _pageLabel, _nfpb, _windowLabel and the form's frsc under the target portlet's name. If the button isn't rendered that way, the helper fails with a message naming the URL. That way a regression back to plain navigation is caught instead of being masked. EJBTest's retry Save should use the same helper, passing the retry portlet as the source of the secret.

Each test should check two things after Save. The page should show the new value, contain "The update plan completed successfully.", or both, because that message only appears if the action actually ran. The plan file should then hold the value: 9100 for the connector property, Depth set to 7 for the admin object, and a retry-count of 7 for the EJB module.